The object tests cover enemies dying and dropping gold, but several stage behaviours have no checks at all. Nothing confirms that a kill is counted toward kill quests, or that a thrower enemy's projectile actually travels to the player and does damage. Nothing checks that pulling the lever removes the platform that blocks the path, that a save point stores the slot together with an already opened chest, or that the fairy keeps up with the player. These are the parts of play most likely to break unnoticed, so each one needs a test.

The existing kill test puts an enemy in reach, strikes it until its health drops below zero, then checks two things: the enemy has left GameCore.objectPool, and player.goldCoins has risen by 2. It never checks the kill counter. As I understand it, kill quests (Task kind 0) read Player2.itemCounts, so slot 0 there has to go up by one per kill. I'll record the value before the fight and check for exactly one more afterwards. That pins the quest link without depending on whatever count an earlier test left behind.

The thrower is the hard case because damage could come from anything. My plan is to switch off the other enemy entries by zeroing column 9 of every stageData row whose type in column 0 is 6 or 7. Then I put the player 100 pixels left of the Boss found as object 113. I step one frame at a time, up to a limit of 300 frames, until a shot (object 121) appears, and assert health is still unchanged at that point. Next I wait until the shot's pool slot no longer holds it, run two more frames, and expect values[0] to be lower. Waiting on the shot leaving the pool, rather than on a fixed frame count, keeps the test independent of throw speed.

For the lever, the test first shows that the platform (Machine 134) really blocks the way. The player starts at x 980 with invulnerability on, holds right for 20 frames, and must still be left of the platform. Then the player stands at 940 facing the lever at 960 and presses fire. I expect the platform's state to be 4, and another 40 frames of walking should carry the player more than 30 pixels past it. Pressing and releasing right through KeyState mirrors how a held key works. A single press would not move the player far enough.

The save test reaches furthest. It opens chest 70 and checks Machine.collected[0]. It dismisses dialogs until the state is 30, chooses slot 3, and walks onto save point 54, which should open state 34. After confirming, it calls resetGame and expects collected[0] to be cleared. Then hasSaveSlot(3) should report the slot, and collected[0] should be true again. That last part still needs a look, since it relies on hasSaveSlot restoring the slot's flags as well as detecting the slot. Finally, deleteSlot(3) runs so the stored record doesn't affect other tests.

The fairy test is simpler. The player walks right for 40 frames and stops, then 40 more frames pass. The fairy (106) should have moved more than 60 pixels and should be within 60 pixels of the player. The same kind of behaviour coverage is also being added to the player, stage and lifecycle tests.